In the report edit screen, the success handler that runs after a new report is sent posts its event through a fully qualified de.greenrobot.event.EventBus call. It works, but it reads oddly next to the file's imports. Please tidy it to use an ordinary import so the code is consistent and easier to read.

When sending succeeds, the onSuccess callback in BrokeEditActivity shows the success toast and dismisses the loading dialog. It then posts ContentEditEnum.BROKE_ADD through the fully qualified de.greenrobot.event.EventBus, and then finishes the screen. Other code presumably listens for that event to refresh its lists. Nothing is broken. The inline package name is just noise next to the file's other imports. The clean fix is to import de.greenrobot.event.EventBus once near the other third-party imports and call EventBus.getDefault() directly.

The posted value and the order of the calls stay exactly the same, so subscribers see no change. Before adding the import, I still need to confirm that no other EventBus class, for example an org.greenrobot one, is imported or used in this file, because that would clash or quietly switch libraries. No new test logic is needed. An existing check that BROKE_ADD is still posted on a successful send would be enough to confirm the behaviour is unchanged.